The remote alarm screen and the draggable list adapters refer to the adapter library's load-more and drag types through short, unclear names such as j_2, k_2 and c. That makes the code hard to read and maintain. They should use the library's real public type names instead, with behaviour unchanged.

In RemoteAlarmActivity, the adapter's load-more module gets its listener through an anonymous `j_2` that overrides `onLoadMore()`. Nothing in the code says what `j_2` is. The method it overrides matches the library's `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`, so I import that and instantiate it directly. The body of `onLoadMore` and the page-number logic stay exactly as they are.

The same cleanup applies to TimeRangeAdapter and EffectDateAdapter. Both implement `k_2` and return `c` from `addDraggableModule` by delegating to `j_2.a`. Those become `DraggableModule` and `BaseDraggableModule`, and the override calls `DraggableModule.super.addDraggableModule`, which I expect does the same job as the old helper call. I still need to check that it really is the same, and search for any other files still importing the `u0`/`w0` names. This is purely a type swap. A quick check that paging still loads the next page and that rows still drag should be enough.